The TDS packet-handling code uses bare numbers for packet types and for the last-packet mode, such as 0 and 4. Readers can't tell what the values mean, and the SSL input stream repeats the same literal. I want named values used consistently in the comms class and the SSL stream, so the protocol checks are readable and kept in one place.

In the send path, the final chunk gets the end-of-message byte only when lastPacketMode equals 0. In the receive path, any header type other than 4, 2 or 1 gets dumped and raised as an invalid packet header. TdsSSLInputStream checks header[0] against 0x04 on its own. Both places mean the server reply packet type, but nothing ties them together. I'll express the reply type as a public constant on DBComms, since the SSL stream already references DBComms. I'll also name the "calculate last packet" mode so the eom comparison says what it means.

These are pure renames, so the values must not change: PKT_REPLY has to be 4 and LAST_PKT_CALCULATE has to be 0. For now I'm leaving 2 and 1 in the receive check as they are. Callers that pass lastPacketMode probably use literal 0 and need a look so they can use the name. A test should confirm that a reply header is still accepted, that an unknown type still errors, and that eom is set on the last chunk in calculate mode.